The episode grid tracks whether an episode can't be played in a nullable pair of a string and a flag. That is more than the grid needs and makes every caller build and read the pair. The grid should keep only a plain yes/no for "unplayable". Tapping an episode must still start that exact episode, whether it appears as a row, a card or a tile.

Today ItemContentLambda takes unplayable as a MutableState<Pair<String, Boolean>?>. Each of its three branches remembers an inline lambda that calls player.play(site, movie, li, epIndex, unplayable). The branches are EpisodeRow, EpisodeCard when stills is set, and EpisodeTile otherwise. The remember keys are player, site, movie, li and epIndex, so the handler stays stable across recompositions and is rebuilt when any key changes. I am narrowing unplayable to a MutableState<Boolean>. That means whoever constructs ItemContentLambda has to hand over a boolean state. Player.play probably needs the matching parameter type, and whatever reads the old pair's string part needs a look too.

While I'm in here, I'm replacing each inline lambda with an instance of its own small click type, one per branch, each capturing epIndex, player, site, movie, li and unplayable. The naming of these three types is odd and I keep it as is. I keep the same remember keys, so stability behaves as before. A test should check that a click in each of the three layouts plays the right line and episode index. It should also check that a play failure sets the shared boolean state.